Screens such as SalesReturnActivity can't be opened through the app's ARouter-based router. Callers have to reference the activity class directly, which couples modules together. Each screen should be reachable by a stable route path, following a consistent "/modular/..." or "/newModular/..." naming scheme.

Right now SalesReturnActivity is a plain AppCompatActivity with no route registration. ARouter can't resolve it, so any navigation to it has to build an explicit Intent against the class. The fix is to annotate it with ARouter's @Route and give it the path "/modular/SalesReturn". I'm doing the same sweep across the other activities, using "/modular/" for the older package tree and "/newModular/" for new_modular screens, so callers can navigate by string. Doing it with the annotation, rather than a hand-maintained path-to-class map, lets ARouter's annotation processor generate the mapping at build time and keeps each path next to the class it names.

I still need to check several things. ARouter's first path segment is the group, so every path must have at least two segments and be unique across the app. ARouter's compiler has to be configured for this module, or the annotation registers nothing. ARouter must also be initialised at startup. Existing Intent-based callers keep working. A test should confirm that navigating to "/modular/SalesReturn" launches SalesReturnActivity.